In the call-log tab, edit mode opened with the delete button on one page often stays open after switching to the other page, or the wrong page's edit mode gets closed. Leaving a page should always close that page's edit mode, so returning never finds stale delete checkboxes.

Today CallLogPageChangeListener closes edit mode from onPageScrollStateChanged and treats its argument as a page index. That argument is the pager's scroll state, not a position, so the page it closes depends on whether the pager is idle, dragging or settling. That has nothing to do with which page the user is leaving. The switch happens to line up with page numbers, which hides the mistake.

The real signal is onPageSelected. Its argument is the newly shown page, but the page to close is the one being left. So I keep the shown page in a field, starting at 0 because the pager opens on the call log, and close edit mode on it before recording the new one. The existing switch moves into a private closeEditMode(pos), and onPageScrollStateChanged becomes empty. Closing at pos 0 still falls back to secondPageFragment when firstPageFragment is null, so secondPageFragment must exist then. A test should open edit mode on one page, switch via the tab or a swipe, and check that the page just left is out of edit mode while the newly shown one is untouched.